Across the app, including ScheduleDay, there are leftover statements that build StringBuilder messages or call getters and then throw the result away. They do nothing and clutter the code. Remove them without changing any behaviour.

In ScheduleDay, getDaysWithEvents2 builds a StringBuilder describing how many days it retrieved, and the filtering method builds another one about days with events after it fills filteredDays. Neither message is assigned, returned or logged, so each only allocates a string and drops it. The same pattern, along with bare getter calls such as artist.getId() and unused locals, shows up in the other classes I am touching. Wiring these into a real logger would be a different decision. The goal here is only to remove dead statements.

I have to check that every expression I delete has no side effects. StringBuilder.append and size() on a list have none. The ReviewDownloadTask getJSONArray call that goes away could throw on missing data, though. That exception path is probably still reached later through saveReviews, but it needs a look. For ScheduleDay, a test should confirm that the returned lists and their begin-ascending sort order do not change.